When a settings operation fails, the settings screen's error dialogs, progress dialog and toast show the wrong text from the result. The user does not see the real failure reason. The settings screen should show the result's error text in each of these places, so users learn why the operation failed.

In SettingsObserver's failure branches, the code reads result.message. It does this when updating the progress dialog through settingsHelper.updateProgressDialog, when showing the message dialog before clearSession, and when building the toast text. The error description lives in result.error, so these failure paths show the wrong value or nothing at all. The toast path falls back to a string resource only when the text is null. That means a result with an empty message but a real error would hide the cause. I will read result.error at all three sites. I won't add a separate helper or a fallback chain, because the meaning of each field is clear and each site needs only one read. The null fallback for the toast stays as it is, now keyed on error.

The result type probably changes alongside this, so I need to check every other place that reads message on a failed result. A test should fail an operation with a known error string and assert that the progress dialog, the message dialog and the toast carry that string. It should also check that a null error still gives the toast's fallback resource.